The CSV layout processor checks, in two separate places, that a line was actually read and has at least as many tokens as the layout has entries. Both parse paths (building a data map, and filling an object's properties) repeat the same guard before indexing into the tokens. This duplication makes it easy for one path to drift or for a new caller of the tokenizer to skip the check and hit an index error. The check should live in the tokenizer, so every caller gets the same rejection. Behaviour and the error raised should stay as they are.

Right now `tokenize` builds a CSVReader from the record, using the layout's separator and a wrapper that defaults to a double quote, and returns whatever `readNext` gives, which can be null. Each caller then repeats the same test: if tokens is null or shorter than `layout.getList().size()`, it throws a LayoutException with LAYOUT_TOO_MANY_ITEMS and the layout's full name. Only after that does it loop over the entries and index `tokens[item.getIndex()]`. The property-setting path has a comment saying a missing or short line is rejected before any property is set, and that extra trailing columns are ignored.

I'll move that guard into `tokenize`. I'll store the result of `readNext` in a local, keep the IOException wrapping as it is, and then apply the same null and length check before returning. Both callers can then drop their copies. In the property path I'll leave a short comment noting that tokenize does the rejecting, so the "before any property is set" promise is still clear. That promise still holds because tokenize runs before the loop. I'm keeping the same exception key and arguments so callers and messages don't change. Extra columns are still accepted because the check stays a less-than comparison.

One existing gap remains: the check compares against the number of entries, not the highest `getIndex()`. It would be worth a look whether indexes can ever exceed the list size. Tests should confirm that a null line and a short line both raise LAYOUT_TOO_MANY_ITEMS from both parse paths, and that a line with extra trailing columns still parses.